The add-account result handling in UserBlockActivity's onActivityResult compares resultCode against bare numbers (-1, 0, 1). That is hard to read and easy to get wrong. It should state its intent with the standard Activity result names, and behaviour must not change.

In onActivityResult, when requestCode is 2000, the code branches on raw integers. For -1 it asks SamsungAccountManager to handle an account change and returns. For 0 or 1 it clears the SA_AUTH_DATA entry through GlobalDataManager. Those numbers match Android's Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, but nothing in the code says so. A reader has to know the framework values to see that "success" triggers the account change and "cancel or first user code" wipes the auth data.

I'll swap the literals for those named constants. The values are identical, so every branch behaves as before. Any other result code still falls through and does nothing, and requestCode 2000 stays a literal for now. I also need to make sure android.app.Activity is imported, or reachable through the existing AppCompatActivity hierarchy. Because this is only a rename, a test just has to confirm that OK triggers askForAccountChange and that CANCELED or FIRST_USER clears the auth data.